In the sticker screen, a row that was selected keeps looking selected after it scrolls off and is reused for a different sticker. The red highlight and the row's selected state stay with the view, not with the sticker. Tapping such a reused row then acts on that stale state, so the sticker it now shows does not get selected. A row should always reflect whether the sticker it currently holds is selected, so highlights and taps match what the user sees. A regression test for this is also wanted.

When the adapter binds a row, onBindViewHolder only attaches a fresh StickerSelectListener carrying the position. It never touches the image view's tag or the background of its parent. Selection shows up as a tag and a red parent background, so both stay set on the view. When RecyclerView recycles a selected row for another sticker, the new sticker inherits the old highlight and tag. The listener probably decides whether to select or deselect by reading that tag, so the first tap on the recycled row is taken as a deselect and the new sticker never lands in StickerActivity.stickerNames.

The fix is to make binding restore the row's visual state from the real source of truth. StickerActivity.stickerNames is already keyed by the sticker's URI string, so in onBindViewHolder I check whether "" + uris.get(position) is in it. If it is, I set the tag to "SELECTED" and the parent background to Color.RED. Otherwise I set "UNSELECTED" and Color.TRANSPARENT. One alternative the code suggests is resetting the row in onViewRecycled. That would wrongly clear the highlight when a row is rebound to a sticker that really is selected, such as one selected earlier and scrolled back into view. Deriving the state at bind time covers both directions. The cast of the image view's parent to LinearLayout assumes the row layout wraps the image directly in a LinearLayout, and I still need to check that in the row layout. The adapter also needs imports for Color, LinearLayout and StickerActivity.

For edge cases, the key must match exactly what the listener stores. The test reads it through adapter.uris.get(2).toString(), which is the same string "" + uri produces. Both branches have to assign the tag and the colour, otherwise a stale value survives the rebind. I also need to confirm that the tag strings match what StickerSelectListener compares against.

In the test class, I first pull pack creation into a static helper, pack(id, count). It loads the registry, builds a StickerPack with a blank 96×96 icon, adds count blank 512×512 stickers, saves it and returns it. Both existing tests repeat that setup, and the new one needs it too. The tab-title test becomes two helper calls and the deletion test one. I add a @Before that sets StickerPackRegistry.packs to a new empty list. Since packs is static and tests share a process, a pack added in one test would otherwise leak into the next and change the tab count or sticker positions. StickerActivity.stickerNames is static as well, and I should check whether anything clears it between tests.

The new test builds a pack of three, starts the activity visible, idles the main looper, and finds the RecyclerView inside the view pager with PaintScreenTest.find. It takes the holder at adapter position 0 and taps its image, which selects the first sticker. Then it calls adapter.onBindViewHolder on that same holder with position 2. That simulates the selected row being recycled for the third sticker without relying on real scrolling, which may not happen with only three small items on screen. A second tap must then leave the third sticker's URI in stickerNames. With the current binding the row still carries the first sticker's selected state, so that assertion should fail until the bind-time restore is in place.

The test needs imports for RecyclerView, StickerAdapter and org.junit.Before. It also depends on StickerViewHolder.imageView and adapter.uris being reachable from the test's package, which I should verify.